Code across the app decides region-specific behaviour by comparing MyGlobalVars.language against bare numbers such as 1, 0 and 23. Readers cannot tell which country each number means. I want these checks to name the region they mean, so the logic can be read and maintained safely.

In the video list adapter, the row-inflation branch sets the scale type of the thumbnail ImageView. When MyGlobalVars.language is not 1 it uses CENTER_CROP. Otherwise it uses FIT_CENTER. The literal 1 is really the China locale, and the comment repeats the magic number rather than explaining it. The same literal shows up in the login, service-center, chat and news-share code. It appears next to 0 for TW and 23 for GLOBAL. CountryUtility is already used for country decisions (ifServiceCenter takes the language value), so it is the natural home for named region constants. I am not adding a separate enum, because the field stays an int and every comparison keeps its exact meaning.

In this file I import CountryUtility, replace 1 with CountryUtility.CN and reword the comment. The != comparison and both branches stay the same. I still need to confirm that CN really equals 1 in CountryUtility. A test should check that CN-language rows get FIT_CENTER and every other language gets CENTER_CROP.